In the sell list, the old price on each meal card and the original price in the meal detail dialog are drawn with a strike-through. Applying that strike-through also drops every other paint flag the TextView had, such as anti-aliasing, so the crossed-out price can look jagged next to the other text. The strike-through should be added while the view's existing text rendering stays as it was.

Right now, in both places in SellListFragment (the list item that binds tv_meal_old_price and the detail dialog that binds tv_meal_price_ori), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set and does not add to it. Any flags the TextView's paint already carried are lost, anti-aliasing probably among them. The fix is to OR the strike-through bit into the view's current getPaintFlags() before setting it. I could also call setPaintFlags on the TextView. I'm keeping the getPaint().setFlags shape, though, because the same idiom appears in ShoppingCartActivity, SellOrderGoodsAdapter and the underline calls in ConfirmSellOrderActivity, and all of them need the same OR-in treatment. Consistency across those call sites matters more than the small API difference.

One edge case is recycled list rows. OR-ing the same bit again is idempotent, so rebinding does not stack anything. In the dialog, tv_meal_price_ori gets the flag even when it is GONE. That is harmless.

A test should check that after binding, the view's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before, for example ANTI_ALIAS_FLAG. It should check the same for repeated binds of a recycled view.